Several fields and methods in the user entry screen and its helpers have names that say nothing about their role, or that suggest something they are not. There is mIntent, which actually holds the status IntentFilter and marks the receiver as registered. There is cTimer, the scanner input timer. There is startTimerTest, which is the real status countdown and not a test. This makes the lifecycle and scan logic harder to follow and invites mistakes. The names should describe what each thing does, with behaviour left exactly as it is.

In FragmentUserEntry, onPause unregisters the local broadcastReceiver. It then unregisters statusReceiver only if mIntent is non-null, and after that it clears mIntent. So the field is really the status IntentFilter, used as a "registered" flag. The comment explains this, but the name mIntent reads like an Intent. cTimer is the 700 ms CountDownTimer started when the scanner's first character arrives. Whatever the field holds when it finishes counts as the whole id, and onDestroy cancels it. The click handler calls CountDownTimerUtil.startTimerTest, which is the production status countdown. In that class, timeOutTest holds the remaining milliseconds that updateCountDownTextMain shows. None of these names fit what the code does.

I plan to rename them: mIntent to statusIntentFilter, cTimer to scannerTimer, startTimerTest to startTimer, and timeOutTest to timeLeft. I'll also reword the onPause comment so it names the new field. The null check as the registration marker stays as it is. I considered replacing that check with a separate boolean. But the comment already documents the idea, the current form works, and a pure rename keeps the risk near zero. This is a rename only. The 700 ms timer values, the 1000 ms tick, and the int cast before division should not change.

Because startTimer is public, every caller needs updating. That includes the javadoc link in CountDownTimeoutListener, which would otherwise point at a missing method. Other callers of startTimerTest probably exist in the project, and I need to search for them before renaming. The same cleanup fits FragmentConfiguration, whose field names are just as unclear. There I'll rename linearLayout1 to mainLayout and isCameraChange to cameraSwitch. The view IDs R.id.linearLayout1 and R.id.isCameraChange stay as they are, so the layouts need no changes. initialiseDetectorsAndSources becomes initScanner. DeviceUtils.getCameraCount returns a list of ids, so it becomes getCameraIds, which means a change in DeviceUtils and any other callers.

There is no new behaviour to test. The main check is that the build compiles with no stale references. A regression check is still useful. Pausing the entry screen twice in a row should not throw IllegalArgumentException. Destroying the fragment in the middle of a scan should cancel scannerTimer. The status countdown should still show two-digit seconds and notify its listener when it ends.